Screens that show ranks, gifts and rooms ask whether an id belongs to a pet, and ask for a pet's details, under names that MessageHelper does not answer to. Examples are isPet, isSpecialUser, canChat, getPetDetail and requestPetInfo. Those call sites cannot be built or used. MessageHelper should answer those questions by the pet id range, and fetch pet info under those names, so the callers work without being rewritten.

Today MessageHelper has a single pet test, isValidPetId. It treats an id as a pet's when it is at least 2000000000 and below 2100000000. Pet info is fetched through getPetInfoAsync and getPetInfo(petId, renew, callback). The callers, together with the new ChatActions entry points such as startChat and the pet image loader returned by WebImageFacade.getUserDisplayCompanion, expect a set of other names. I will add thin forwarders instead of renaming call sites. isPet, isPetUser, isPetAvatar, isSpecialUser, isRecommended, isValid, canChat, isSpecialId, isFriend and isUserId all return isValidPetId(id). getPetDetail forwards to getPetInfoAsync, and requestPetInfo forwards to getPetInfo with renew passed through, so renew still skips the cache.

Some of these names, isFriend and isUserId, read as though they mean something else. They still only test the pet range, and I will document that in a comment so nobody reads more into them. The edges are the bounds themselves: 2000000000 counts as a pet and 2100000000 does not. A test should pin every alias to isValidPetId at those two values and at ordinary user ids. It should also check that requestPetInfo hands renew through unchanged.